The blood oxygen daily/details chart still reads a timestamp field on its sample records that no longer matches the record model's time field. The chart does not compile or plot correctly. It should place each point, and the selected-entry marker, at the hour of the sample's recorded time.

BloodOxygenDailyAndDetailsChartsView sets a Calendar from each record's timestamp to derive the hour, and therefore the x position, for every plotted value. It does the same for selectedEntity when it draws the highlight. The blood oxygen record type probably now exposes its time as a field called time rather than timestamp, so these two reads no longer line up with the model. The fix is to read record.time and selectedEntity.time in both places. I am not adding an alias field on the model, because the chart should simply follow the shared record shape.

The midnight handling stays as it is: the 0.001F offset when HOUR_OF_DAY is 0. I should check that time is in milliseconds, as setTimeInMillis expects. If it were seconds, every point would collapse near the epoch. Other users of the old field, such as other charts, adapters and tests, still need a look. A test should check that a sample at a given hour maps to that hour's x position, and that a midnight sample gets the offset.